The update helper creates its download progress dialog and looks up the app's package info by passing bare integers for the theme and the lookup flags. Nobody reading it can tell which theme or flags are meant. Make both calls self-explanatory and keep today's behaviour exactly the same.

In `downLoadApk`, the `ProgressDialog` is built with a theme argument of 5. In the version check, `getPackageInfo` is called with a flags argument of 1. Both values match framework constants. 5 is `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`, and 1 is `PackageManager.GET_ACTIVITIES`. Naming them documents intent and stops a reader from guessing. Because the numeric values are identical, the compiled calls do not change. The dialog keeps the same light device-default look, and the package lookup returns the same data.

I considered passing 0 to `getPackageInfo`. The check probably only needs the version fields, so the activity list looks unnecessary. That would be a behaviour change, though, and I'd rather not mix it into a readability cleanup, so I keep the existing flag value. Nothing else needs to change. A test would only confirm that the dialog still appears with the same style and that the version comparison still reaches the same `NEED_UPDATE` decision.